When I pick a side, vote, comment, reply or delete on the argue detail screen and then go back, the matching card in the argue pager still shows the old state. The pager should refresh that item in place when I return, so the list matches what I just did.

ArguePagerFragment registers for "refresh_argue_item" on the nav controller it gets through parentFragment?.findNavController(), and calls viewModel.replaceArgument with the Argument it receives. The detail screen is going to hand back its updated argueDetail on back press, when viewModel.hasOpt is set. It will write it into the savedStateHandle of navController()?.previousBackStackEntry. That means the pager has to listen on the same controller the detail screen navigates within. Going through parentFragment probably resolves to a different controller or back stack entry, so the value would never reach the pager's listener. I'll register through navController() so both sides go through the same helper. How register binds to the back stack entry still needs a look.

A test should open the detail from a pager card, do one operation, press back, and check that the card shows the new state. A second test should press back with no operation and check that the item is left alone.